The goods detail page's comment card does not show the goods' real comments. It should show the server's comment count and the goods' newest comments, only that goods' comments, and never comments from another item. Tapping the card should open the comment list for that same goods. The seller chat button also needs to open a chat address that carries the signed-in member's signed info exactly once, as a single "info" parameter, without a doubled "&&". Otherwise the comments a shopper relies on are missing and the seller may not know who is chatting.

When the goods detail arrives, the presenter calls `bindGoodsDetail` and then `loadStoreInfo`, `loadSkuInfo` and `loadPromotionInfo`. None of these calls fetches comments, so the comment card has no server data to show: no count and no first entries. The goods id is already at hand through `mGoodsDetail.getGoods_id()`, so the missing piece is a comment request keyed on it.

My plan is to add a comment load in the same place as the other follow-up loads, right after binding. It reuses `CommentListRequest`, which the comment list screen already uses, instead of building a separate request. I call it with the goods id as a string and the arguments 0, 1 and 2. I'm reading the last two as probably page one with a page size of two, which matches a card that shows two comments; I still need to check their exact meaning against the request. The callback is the presenter's second anonymous class, `GoodsDetailPresenterImpl$2`. That name is awkward and unclear, and it has to hand the comment count and the entries to the view. Keying the request on the goods id keeps another goods' comments off the card.

Edge cases need care. The card should show only the newest two even when more exist. The count comes from the server's total, not from the number of entries returned. The header format has to match exactly, which is "商品评价   (3)" for the fixture goods. A goods with no comments should probably not break the card. Tapping `R.id.goods_item_comment` must start `CommentListActivity` with `SOURCE_ID` set to the goods id as a string.

For the seller chat, the `R.id.ll_tel` click has to start `CustomerUrlActivity`. Its `KEY_URL` must contain the member's signed info as one URL-encoded `info` parameter, and the separators must not double when parameters are joined. I still need to look at how that URL is assembled today. I won't assume where a stray separator would come from. The test's job is to hold the result in place. Beyond the presenter, the view likely needs a way to receive comments, and the test server needs comment fixtures for goods 8801: three of that goods' comments plus one belonging to another goods.

The tests pin the following. For goods 8801, the header reads "(3)". The two newest comments, "包装破损" and "味道一般，物流很快", are visible. The older "茶香浓郁，包装精美" and the other goods' comment are not. The tap starts the list with the right class and extra. For goods 7101, after sign-in and waiting for its title, the chat URL contains "&info=userId%3D1001" and no "&&". I'll use `shadowOf(detail).getNextStartedActivity()` to read the started intents.